Saving an edited image sends the wrong session and institute values. Both fields currently carry the default branch ID, so the saved image record ends up linked to the wrong session and institute. Each field should send its own matching default value.

When the save request is built in ImageEditerActivity, saveImageRequestModel.BranchId, SessionId and InstituteId are all filled from model.getDefaultBranchId(). This looks like a copy-paste slip: only BranchId should come from the branch getter. The server therefore gets the branch ID in all three slots, and any lookup or filtering by session or institute will miss the image or land on the wrong record. The fix is to use model.getDefaultSessionId() for SessionId and model.getDefaultInstituteId() for InstituteId. I still need to check that these getters exist on the model's type and return types that fit the request fields. If they are missing, they have to be added alongside the existing branch getter and filled wherever the defaults are loaded.

It is also worth grepping for other places that build a SaveImageRequestModel or similar requests, since the same slip may appear there. A test should build the request from a model whose branch, session and institute IDs all differ. It should then assert that each field carries its own value, so the mix-up cannot hide behind equal IDs. Id, StudentId and UrlPath keep being set as they are now.